Every Robolectric test has to pass a Context into the shared photo-writing and editor-opening test helpers. Most callers pass `RuntimeEnvironment.getApplication()`, a few pass an activity, and each file imports `RuntimeEnvironment` only for this. The helpers should work out the context themselves, so the test bodies stay short and consistent.

Today `TestSupport.writePhoto(Context, String, int, int)` uses the context only to find the cache directory for the JPEG it writes. `openEditor(Context, Uri)` uses it only to build the Intent that launches `PhotoEditActivity`. Callers pass the application or an activity, and in Robolectric both point to the same application cache directory. So the parameter carries no real choice and just adds noise. In this sticker test, setUp already builds an `Activity`, yet it still reaches for `RuntimeEnvironment.getApplication()` twice.

I'm dropping the Context parameter from both helpers and having them call `RuntimeEnvironment.getApplication()` inside. I'm not keeping overloads, because none of the callers needs a different context. After that I update every caller: FiltersFragmentTest, SaveAndPreviewTest, PickAndCropTest and this file. I also remove each `RuntimeEnvironment` import that goes unused. The existing tests are the check: the photo must still land where the editor can load it, and the picked-photo crop must still give a width of 320.